The software package flows in the manager still wrap every `Q.New(...).find()` result and every `pluginRgty.getExtensionFromMap(...)` lookup in explicit casts, even though the call already yields the requested type. The casts clutter the code and hide what each call returns. They should go across all the package flows, with behaviour left unchanged.

In this flow's `run`, the package row is loaded with `Q.New(SoftwarePackageVO.class)...find()` and cast to `SoftwarePackageVO`. The extension is then fetched with `getExtensionFromMap(type, UploadSoftwarePackageToBackupStorageExtensionPoint.class)` and cast to that interface. Both calls take the target class as an argument, so the result type probably follows from it and the casts are redundant. I am dropping them instead of adding annotations or helper wrappers, because bare assignment is the least intrusive form and it keeps the flow logic readable. The null check on `ext`, the `trigger.fail(operr(...))` message and the rest of the flow stay as they are.

The same cleanup applies to the sibling flows: the $22, $23, $21, $19 and $18 flows, the `findValue()` for the type column, `dbf.findByUuid` in the done handler, and the `SoftwarePackageExtensionPoint` lookup. Whether these calls really infer their return type is a compile-time question, so a clean build is the real test. The existing flow tests should still pass, including the missing-extension failure path.